ClickDispatcher still depends on the project's own helper classes for splitting strings and building lists. Those helpers duplicate the Kotlin standard library and are being phased out across the app. The courier-location split on "," and the "Ganti Driver Lain" menu list should come from the Kotlin standard library instead. Behaviour must stay the same, so the helpers can eventually be removed without breaking this screen.

Right now ClickDispatcher imports StringUtils from app.callbacks and ArrayUtils from collections. It uses them in two places. One splits courier.getTitik_lokasi() on "," into a "lat,lng" list that feeds a LatLng. The other builds the dialog item list that starts with "Ganti Driver Lain". Other classes (LocRecomResultCallback, SummaryIncomeActivity, SummaryIncomeMonthlyFragment) are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the same time, and this file should match them. I swap the imports and call StringsKt.split with the full signature: ignoreCase false and limit 0, meaning no limit. From Java the default arguments have to be passed explicitly. CollectionsKt.arrayListOf takes the same varargs array.

The existing comment still holds. Fewer than two parts throws IndexOutOfBounds, and non-numeric parts throw NumberFormatException from Double.parseDouble. I don't add guards here, because that would change behaviour. I should check that the old StringUtils.split really used the same defaults: case-sensitive and unlimited. Otherwise input such as "1,2,3" would split differently. A test should confirm that "lat,lng" still produces the expected LatLng and that the dialog list starts with "Ganti Driver Lain". Once all callers move over, the old helpers can probably be deleted.